Each backend test class that opens real screens has to keep its own activity controllers and tear them down by hand in an @After method, because the screens stay registered on the process-wide EventBus until they stop. This duplicated cleanup is easy to forget in a new test, and a missed teardown leaks listeners into later tests. Opening a screen in a test should handle this cleanup on its own.

Right now TroubleMessageTest builds MainActivity and then PurchaseActivity with Robolectric.buildActivity(...).setup(). It stores the two controllers in mMain and mTrouble, and its tearDown runs pause().stop().destroy() on each, trouble screen first. PurchaseActivityTest, ScannerActivityTest, TreasureDetailsActivityTest, InboxFragmentTest, TreasureBroadcastTest and GroupMessageListActivityTest all repeat the same thing, either as single fields or as a list of screens. The reason is the same every time: the screens stay subscribed to the shared EventBus until they stop. So the cleanup belongs in the common base class, BackendTest, as an open(type, intent) helper that builds and sets up the activity, records the controller, and returns it. The base class's own teardown can then stop everything it recorded, probably newest first, which matches the order this test's hand-written teardown uses.

With that in place, this test calls open(MainActivity.class, null) and open(PurchaseActivity.class, nextStarted(main)), and the fields, the @After method and the unused imports go away. I need to check two edge cases. PurchaseActivityTest still destroys one controller itself partway through the test, so the base teardown must not fail when it reaches a controller that is already destroyed. GroupMessageListActivityTest's start helper should keep whatever ordering it relied on. Every test should still pass unchanged, and no subscriber should carry over from one test into the next.